The integer-formatting helpers in NumberWriter take their buffer as `com.badlogic.gdx.utils.u`. That name is unclear and does not match the libGDX API callers actually use. These methods should accept libGDX's `StringBuilder` so callers can pass their text buffer directly and the code stays readable and compiles.

Right now `appendInt` and `appendGroupedInt` both declare their first parameter as `com.badlogic.gdx.utils.u`. That type name is unclear. The libGDX utilities package offers a mutable `StringBuilder`, and the bodies only append digits, a minus sign and an optional separator into this buffer. The fix is to change the parameter type to the fully qualified `com.badlogic.gdx.utils.StringBuilder` in both signatures and leave the formatting logic alone. Keeping the fully qualified name, rather than importing it, avoids a clash with `java.lang.StringBuilder`, which is implicitly visible.

Other parts of the project probably reference the same unclear type, either by calling these helpers or by holding buffers declared as that type. I still need to check those and update them so call sites compile against the new signature. A test should confirm that 279 becomes "279", that -50000 becomes "-50000", and that 1234567 with ',' becomes "1,234,567" when written into a libGDX `StringBuilder`. Negative values and zero are worth including too.